Several lists in the receive-coupon fragment show wrong results on refresh or when loading more. There are four of them: coupons, promotions, brand info and brand evaluations. When a refresh of the first page comes back with no items or no list at all, the "no data" view appears, but the old rows from before stay on screen with it. When a later page comes back with no list, the screen can crash instead of just showing nothing new. A refresh with no results should leave an empty list with only the "no data" view. A later page with no list should change nothing.

Each of the four callbacks (getCouponListList, getSalesList, the brand info handler and the brand evaluation handler) handles page 1 the same way. It clears its backing list, such as receiveCouponBeans. If the response has a list, it swaps in that list, and a non-empty result probably goes to the adapter and hides llytNoData. If the list is null or empty, only llytNoData is made visible. Clearing the backing list does not touch what the adapter is rendering. The adapter probably still holds its own items or the earlier list reference, so in the empty case the old rows stay on screen behind, or next to, the no-data view.

On later pages the code calls addAll(data.getList()) and adapter.addData(data.getList()) with no check. If the server leaves out the list on a page past the first, addAll gets null, which raises a NullPointerException. The adapter's addData may fail the same way.

For page 1, I want one reset of the adapter right after the backing list is cleared, using addNewData(null) on mAdapter, mPromotionAdapter, mBrandInfoAdapter and mBrandEvaluationAdapter. After that reset, the empty and null branches show an empty adapter, and the non-empty branch fills it as before. I could instead empty the adapter inside each else branch, but that means two spots per method, eight in all, and it is easy to miss one. One reset at the top covers every path, and it costs only a redundant refresh in the non-empty case. I still need to check that addNewData in the adapter base class treats null as "no items" rather than storing null or throwing. If it doesn't, I should pass an empty list instead. For later pages, I'll make the append branch run only when the list is non-null. A null response then leaves both the backing list and the adapter as they are, and the no-data view stays as it was, which matches the comment's promise that later pages leave that view alone.

I'll also update the comment in getCouponListList so it says that page 1 empties the adapter and that later pages append only what they carry. The other three methods follow the same pattern and get the same two changes. Nothing outside this file should need to change.

A test should load page 1 with items, then page 1 again with an empty list and then with a null list. Each time it should check that the adapter holds zero items and that llytNoData is visible. It should also deliver page 2 with a null list and check that nothing is thrown and that the item count stays the same. Running this for at least the coupon list and one of the brand lists would catch a method where the fix was left out.